The camera and crop flows in DiscloseFragment and ProfileInfoActivity use bare request codes 0, 1 and 2. These distinguish a camera capture on pre-KitKat devices, a capture on KitKat and later, and the crop result. The numbers carry no meaning on their own, and they are duplicated across both screens and whatever crop helper launches the crop intent. Changing one in one place can quietly break the onActivityResult routing somewhere else. I want these request codes defined once and shared everywhere they are sent or checked, so the photo-capture and crop paths stay consistent and readable. Behaviour should not change.

Right now getPhoto in DiscloseFragment starts with requestCode set to 1. It switches to 0 only in the branch for API levels below KITKAT, where the URI comes from Uri.fromFile. In onActivityResult, 0 means the pre-KitKat camera result, 1 means the KitKat-and-above result, and 2 means the crop has finished and upLoadFile should be examined. ProfileInfoActivity follows the same scheme, passing 1, 1 and 0 directly to startActivityForResult across its three API branches and testing the same three values on return. The 2 is never sent by either screen. It presumably comes from whatever CropUtils.cropPicture launches, and I still need to confirm that.

The problem is simply magic numbers that several places must agree on. The imgcrop package already holds the crop helper, so I'll add an AppConstant class there with KITKAT_LESS, KITKAT_ABOVE and INTENT_CROP. Each screen and the cropper can then refer to the same names. I could declare private constants in each class instead, but that would leave the three values scattered and still free to drift apart. A shared holder next to CropUtils is the smallest move that actually removes the duplication.

To keep behaviour the same, the constants have to keep the values 0, 1 and 2. Otherwise I'd need to change every sender and receiver in one go, and a crop intent still using a literal 2 would stop matching. So I'll go through CropUtils and point its startActivityForResult at INTENT_CROP too, and search the project for any other onActivityResult that checks these literals. In DiscloseFragment, the N-and-above branch and the plain KitKat branch keep the default KITKAT_ABOVE. Only the pre-KitKat branch sets KITKAT_LESS, which matches the current logic. The fragment's handling of data == null and the Uri.fromFile(capturePhotoFile) fallback stays as it is.

There isn't much here to unit-test. At minimum I'd pin down that KITKAT_LESS, KITKAT_ABOVE and INTENT_CROP are distinct, so none of the onActivityResult branches can shadow another, and that INTENT_CROP equals the code the crop helper really uses. A manual check on both screens should take a photo, see the cropper open, and get the cropped upLoadFile back, on a KitKat-or-newer device and, if one is available, an older one.